Tapping a push notification does not take the user to what the push is about. When a push concerns one particular message in a busy conversation, the tap opens the conversation but not at that message, so an older message is buried under newer ones. When a to-do reminder arrives, the tap does not open the to-do it names. The tap should land on the message the push refers to, even when many later messages follow it, and a to-do reminder's tap should open that to-do's details. Users who tap a notification expect to see the thing it mentions.

Both kinds of push already carry what the tap needs. A message push comes with a `feed_sequence` extra alongside `board_id`, `action_loc_key`, `arg1` and `board_name`. A to-do reminder (`action_loc_key` "TRMA") comes with a `request` JSON whose `object.board.todos` array holds the to-do's `sequence`, plus the board id and the to-do title in `arg2`. `MXNotificationHelper.handleIncomingMessage` turns the push into a posted notification with a `contentIntent`. My guess is that this intent carries little beyond the board, so the tapped screen opens on the board's default view: the newest messages, or no to-do at all. I still need to read the helper to confirm which extras it drops.

The cause is a break in the chain from push to screen. The sequence never reaches the intent the notification fires, or the screen that receives it never uses it. The fix has to run the whole length. The helper should read `feed_sequence` for message pushes and pull the to-do sequence out of `request` for reminders, then put both on the content intent. The conversation screen, `BinderActivity`, should then scroll its list to the feed with that sequence. For a reminder, the tap should route to the to-do detail screen instead of the plain chat. I would rather pass the sequence through than look up "the latest" item when the tap arrives. The sequence is the only stable handle on the exact item, and by tap time newer messages may have come in.

Several edge cases need care. The message may be far up the history, so the scroll has to wait until the feeds have loaded; scrolling at once on `onCreate` would likely hit an empty list. The chat also scrolls a moment after it appears, so the test has to advance the main looper long enough for that to happen. A push without `feed_sequence`, or with a `request` that is missing or malformed, must still open the board as it does now, with no crash in JSON parsing. A reminder also carries a `belrazo` extra, and I should check whether the helper branches on it before the to-do path runs.

Other parts probably move too. The to-do detail screen needs an entry that takes a board id and a to-do sequence, and it has to resolve the to-do through the to-do list interactor once data is present. Whatever factory builds the chat intent needs a new optional extra. The test harness also needs `StartHost` helpers that reset and then follow the last started activity, and that gather the visible texts under a view.

For tests, I want the real path a user takes, not a direct launch of the activity. Each test boots as "ann" and creates the binder "Harvest". The message test sends "first kiwi" and keeps its sequence, then sends 30 later messages so the early one starts off-screen. The reminder test creates "Pick kiwis" and keeps its `AbsTodo` sequence. A shared helper feeds a hand-built push into `handleIncomingMessage` with the app not in front. It takes the first notification from the shadow `NotificationManager`, starts the saved intent of its `contentIntent` with `FLAG_ACTIVITY_NEW_TASK`, follows the started activity, and idles the main looper for two seconds.

The message test asserts that the chat list's visible texts include "first kiwi". That only passes if the list has scrolled back past the 30 newer messages. The reminder test asserts that the opened window shows "To-Do Info" and "Pick kiwis", which pins both the screen and the to-do. Each assertion prints the visible texts when it fails, to make failures easy to read.